The helper that the main screen builds around the three share buttons (share as text, as CSV, as vCard) is called SearchField. That name says nothing true about what it holds and sends readers looking for a search box that isn't there. Rename it so its name plainly reflects that it wraps the share buttons. Every place that builds or uses it should follow, and behaviour should not change.

In MainProvider, invoke() switches on kind. Kind 0 fails fast on a null activity and otherwise returns Glide.with(activity). Every other kind builds a SearchField from the activity and a list of R.id.contactsShareAsTextBtn, R.id.contactsShareAsCsvBtn and R.id.contactsShareAsVcfBtn. Nothing about searching is involved, so the name is simply wrong. I'll rename the type to ShareButtons, fix the import, the constructor call and the comment describing the default branch. While I'm here I'll rename the constructor's opaque `i` to `kind`, matching the field it sets. The alternative is adding a doc comment on SearchField to explain it. That would leave the misleading name at every use site, so a real rename is better.

The rename reaches other files. The class itself moves under its new name in the support package. MainViewModelProvider casts the lazily provided value to it, and the component's searchField property becomes shareButtons. Any other reference to SearchField or searchField still needs a search across the project. Behaviour should be identical: the same button ids in the same order, and the same Glide path for kind 0. So the main check is that the project compiles, plus a test that the default kind yields a ShareButtons and that ShareHelper receives it.